Every call into the Bribetra ad SDK in MainActivity is written with the fully qualified name com.bribetra.sdk.Bribetra. That covers activity registration, start, interstitial prepare and show, and banner load. The long prefix makes the ad-selection branches noisy and harder to scan. It also clashes with how the rest of the file uses imported SDK types, such as BannerView and the Google ads classes. The other ad-bearing activities have the same problem. The wanted outcome is shorter, consistent calls with no change in behaviour.

MainActivity already imports BannerView from the Bribetra package, but it never imports the Bribetra class itself. So each call spells out com.bribetra.sdk.Bribetra. This happens in three places in the file. The first is onCreate, where the activity is registered and, when getSelectedMainScreenAd() returns "bribetra", start and Interstitials.prepare run. The second is the banner setup, which calls start again and then Banners.load(bannerView). The third is the interstitial branch, which calls Interstitials.show(this).

The fix is to add an import for com.bribetra.sdk.Bribetra next to the existing BannerView import and use the simple name Bribetra at every call site. I could pull the repeated start("YOUR_BRIBETRA_APP_KEY") into a helper, or drop the second start call in the banner path. That would change when and how often the SDK is started, though, and this is meant to be a readability change only. So I leave the call sequence and the placeholder key exactly as they are.

One risk is a name clash. If anything else in the file is also called Bribetra, the simple name would be ambiguous. That still needs a quick look, and a compile would catch it. The same cleanup applies to ExoMediaPlayerHTTPActivity and LiveMatchActivity. They use the same fully qualified calls in their prepare, banner and show paths, so I change them together to keep the style consistent.

Behaviour does not change, so no new test logic is needed. The build compiling cleanly is the main check. A smoke run with each screen's ad setting on "bribetra" should confirm that the banners still load and the interstitials still appear.